On the Publish > Run publish script page, once a script file has been picked, clearing the script path field does not make the page unfinished again. The page keeps accepting its settings and Finish would go on to run the script that was picked earlier, even though the field is now empty. The page should track the path field as it is right now: when the path is cleared, its settings check should fail with "Please select a valid script file", so the user cannot finish without a valid script.

The page built by ScriptPublishPanel is wired to a repository list (a RepositoryPanel) and a FilePickerPanel for the script path. From the symptom, the panel probably holds on to the script it last parsed when a valid path was entered. Then checkSettings returns null as long as that cached script exists, and an empty path never clears it. I still need to read how the panel reacts to path changes to confirm this, but the behaviour fits: the check is judging the old state, not what the field currently holds.

The fix I prefer is to make checkSettings, and whatever Finish uses, depend on the current text of the path field. An empty or invalid path should count as "no script" and produce the message "Please select a valid script file". I could instead reset the cached script in a path-change listener, and I may do that as well. But a check that ignores the field entirely is fragile, because any path-change event that is missed brings the bug back. Blank input, meaning an empty or whitespace-only path, needs the same treatment. A path to a file that fails to parse should already lead to the same message, and I should make sure it still does.

The test lives in MainWindowJobsTest and runs on the EDT. It writes a small publish script into a temp dir, with a language attribute taken from languagePack.getTypeName(), a project "gson", and a snapshot labelled "1.0" whose date is formatted with SnapshotManifest.DATE_FORMAT. It builds a ScriptPublishPanel from browser.controller and prioritizes a RepositoryProxy pointing at the temp dir through the first RepositoryPanel. The proxy needs a URL, so the MalformedURLException has to be wrapped inside the invokeAndWait lambda.

The test then sets the path on the first FilePickerPanel and asserts that checkSettings returns null, so the setup really is valid. After that it sets the path to "" and asserts the exact message. This pins down the regression, which is going from valid back to empty, rather than only covering a page that starts out empty. To build all this, the test needs imports for RepositoryProxy, ScriptPublishPanel, RepositoryPanel, SnapshotManifest, FilePickerPanel and Date.